When retrying a failed chat message, if no conversation's unique name matches the current order number, nothing happens. The message stays marked as retrying, and the "SendingMessageToTwilio" timer is never stopped. The retry state should be cleared and the timer stopped in that case, so the UI and metrics don't hang.

In retrySendMessageCoroutine, the conversation is looked up by filtering on uniqueName == TwoWayCommRepository.orderNumber and taking firstOrNull. All further work lives inside conversation?.let, so a null result silently skips both the success and the failure handling. The failed message is probably left in a retrying state on screen, and the timer started for this send is never closed. The existing comment even records this as the current behaviour.

I want to handle the null case explicitly before the let block. It should run RetrySendClearRetryingCoroutine for failedMessage on Dispatchers.Main, because that touches UI state. Then it should call stopTimer with the same name and TimerType.APPDYNAMICS_NAME_ONLY that the rest of the flow uses. I'd rather clear the retrying flag than route through the full failure handler, since there is nothing to fail against. The comment also needs to describe the new behaviour. A test should cover a missing conversation and assert that the retrying flag is cleared and the timer is stopped exactly once.